The second goods detail screen does not build against the support library or against our own base classes and helpers. It still refers to pager, fragment-manager and page-transformer types and methods by short names like `s_2`, `p_2`, `f_2`, `a(...)`, `b()`, `C()` and `v()`. It also calls project methods that no longer exist under the names it uses. The sibling detail screens are being brought in line at the same time. This one needs to compile again, with its two-page pager, share popup, favourites, buy and add-to-cart flows all behaving as before.

Today `GoodDetailFragment2` mixes real framework names with short, unclear ones. `DetailPagerAdapter` extends `s_2`, takes a `p_2`, and overrides `a(int)` and `b()`. The pager transformer is installed through `viewPager.a(true, new ViewPager.f_2() { a(...) })`. The child fragment manager comes from `C()`, the back button calls `v().finish()`, and the home button and coupon/login flows call `a(intent)`. None of these match the support library's `FragmentPagerAdapter`, `FragmentManager`, `PageTransformer`, `setPageTransformer`, `getItem`, `getCount`, `getChildFragmentManager`, `getActivity` or `startActivity`. Even if the types happened to resolve, an adapter whose `a(int)` does not override `getItem` would never hand its pages to the pager.

The same drift affects our own API. The fragment overrides `onCreateView` on `BaseFragment`, where the lifecycle hook it should override is `initView`. That is the name the sibling `GoodDetailFragment` is also moving to. The other calls need the same correction. `ApiClient` should be called through `checkResponse` and `showToast`, and `ApiRequest` callbacks typed as `ResponseListener`. The loading helpers are `showLoadingDialog` and `hideLoadingDialog`, and the user-info check is `isLoggedIn()`. `UrlUtils.encode` is the encoder, as in `NewGoodsDetailActivity`. The share contract methods become `getShareText`, `getShareImagePath` and `getShareImageUrl`. `GroupBuyDetailActivity` already calls `isLoggedIn()`, and `NewGoodsDetailActivity` is moving to the new share names too, so I am following those.

I could keep the odd names and add bridge methods that delegate to the real ones, but that fails where it matters. Overrides like the adapter's `getItem` and `getCount` and the transformer's `transformPage` are called by the framework, so they must carry the framework's names, and `@Override` should be able to check them. For the project's own methods, keeping two names per concept would split the codebase further while the siblings converge. So I rename in place and change nothing else in the logic.

The behaviour to preserve is spelled out in the comments. `canBuy` resets to true in `onResume` only when the user is logged in, and the cart badge shows only for a non-zero `ApiClient.cartCount`. Sharing still requires a non-empty title and a non-empty first image URL, so an early tap before the detail loads does nothing. `getShareImagePath` still returns null for an empty URL and otherwise returns the encoded URL. The stock check still shows the "not enough" message when `buyQuantity` exceeds `goods_stock`. The static `AddToCartTask` and `FastBuyTask` keep calling `activity.dismissLoading()` on the `DoActivity`. They only change their callback type and the response check. The `canBuy` Javadoc should now name `isLoggedIn()` so it stays accurate.

Other code has to agree. `BaseFragment` must expose `initView`, `showLoadingDialog` and `hideLoadingDialog`. `ApiClient`, `ApiRequest.ResponseListener` and `UrlUtils.encode` must exist under those names. The share interface that `SharePopup.setShareInfo` consumes must declare the three renamed getters. Anyone constructing `AddToCartTask` or `FastBuyTask` with the old callback type will need updating too. The sibling detail screens are probably part of that set, and any remaining callers still need a look.

A test should pin down several things. The adapter returns exactly the fragments list, two pages in order, with `detailPresenter` at index 0 and `secondaryPresenter` at index 1. `transformPage` gives alpha 0 below -1 and, at position 0.5 on a 1080x1920 page, translationX -540 and translationY 960. The share button opens the popup only once both title and image URL are present. `onResume` re-arms `canBuy` only for a logged-in user. Beyond that, the main check is that the class compiles with `@Override` on every framework callback.